After a private spot's photo is saved, the updated spot comes back through a mutable holder with an unclear name, `T1.u_2`, read via a field `d`. The result is hard to follow, and the selected spot has to be set through a cast. The hand-off between the state-update lambda and this coroutine should use a clear, standard holder, with no change in behaviour.

Today, once the photo is saved, the coroutine creates a `T1.u_2` holder and passes it as the second argument to `PostActionLambda` inside `host.updateLibraryState`. The lambda copies the selected spot with the new file name and writes the copy into the holder's `d` field. The coroutine then reads `d`. If it is null, no spot was produced, so it deletes the temp file on `Dispatchers.IO` and returns. Otherwise, if the selected spot's id still matches `spotId`, it calls `setSelectedSpot(created.d as PrivateSpot)`. The holder type tells a reader nothing, and the field is untyped here, which is why the cast is needed.

I'll switch to Kotlin's `Ref.ObjectRef<PrivateSpot>`, which is the standard idiom for a value captured and mutated by a lambda. Because it is typed, I can drop the cast when reading `element`. The writer side in `PostActionLambda` has to change with it, casting `secondRef` to `Ref.ObjectRef` and assigning `element`. Otherwise it would hit a ClassCastException. A test should check three things: the selection updates when the spot id still matches, it stays the same when it doesn't, and the temp file is deleted when nothing is written to the holder.